The join-communities adapter no longer compiles against the current APIs. The category adapter's click-listener parameter has a different name, and the members-count formatter is now a plain function rather than an extension on Int. The adapter needs to build again so the join-communities screen keeps working.

Right now JoinCommunitiesAdapterImpl builds JoinCommunityCategoryAdapterImpl in its init block with a named argument, clickCommunityListener, and the companion's calculateMembersCount calls membersCount.formatMembersCount(). Both call sites now fail to compile. The category adapter's constructor parameter is now clickGroupListener, and formatMembersCount is probably a top-level function that takes the count as an argument rather than an extension. I keep the local property name clickCommunityListener as it is and only change the named argument I pass, so the rest of this class stays untouched.

Renaming back, or adding an extension wrapper, would just add a second path for the same logic. Calling formatMembersCount(membersCount) directly keeps the output the same as long as the formatter's logic did not change, which I still need to check. Other callers of the old extension or the old parameter name probably break the same way and need a look. A test should pin calculateMembersCount's formatted output for a few counts, and check that clicking a community in a category still reaches the listener.